In the district query handler of Controlador, the selected section is read from the window twice, once to test for "Todas" and once to parse it. The code should read the choice once, keep it, and derive the section number from it, so the logic is clearer. Behaviour must not change.

Today, when the district query button fires, the handler sets seccion to -1, then calls ventana.getDistritoSeccion() once to compare with "Todas" and again to parse it with Integer.parseInt. Two calls to the getter are redundant. They could also disagree if the selection changed in between, though that is unlikely on the event thread. I want to read the value into a local once and pick -1 or the parsed number in a single conditional expression. That keeps the same meaning: "Todas" maps to -1, anything else is parsed as an int.

I'll keep the equals call on the returned string, so a null selection still throws just as it does now. I'm not adding guards against non-numeric text, because the combo presumably only offers "Todas" or numbers. The call to consulta and everything after it stay as they are. A test should check that "Todas" gives -1 and that a numeric string like "3" passes 3 on to consulta.